The follow button's confirmation dialog calls the AlertDialog builder and the fragment through short, meaningless method names like `k`, `h`, `o`, `f`, `a` and `n()`. That makes the code hard to read and maintain. It should use the standard, readable AppCompat and fragment calls instead.

Right now `FollowButtonListener.onClick` builds the "My Series" confirmation through a builder type named `androidx.appcompat.app.d.a_2`, created from `fragment.n()`. It then calls `k` with OK and `FollowConfirmListener`, `h` with an empty cancel listener, `o` for the title and `f` for the message, and finally `a().show()`. The comment says only OK saves anything, but nothing in those names tells a reader which call sets which button. The sibling `UnfollowButtonListener` and `SettingsFragment` have the same problem, so I'm renaming them in the same pass.

I'm mapping the calls one to one onto `AlertDialog.Builder`, `getActivity()`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create()`. Behaviour stays the same: the same title, message and button resources, with OK still routed to `FollowConfirmListener` and cancel still a no-op. I'm keeping the fully qualified builder name rather than restructuring anything. A test should confirm that the dialog shows the exact title and message, and that only the positive button triggers the save.